On the Amazon store build, asking to restore purchases does nothing. The restore call is empty, so owned items never come back and whoever asked for the restore never hears that it finished. Restoring should fetch the user's receipts and report once, with success or failure.

Today BralaTorProvider.restorePurchases ignores its BillingRestoreListener and returns without doing anything. The provider already keeps the init callback and the purchase listener as fields, and the Amazon purchasing listener reads them when responses arrive. Restore can follow that same pattern. I keep the listener in a field, then ask PurchasingService.getPurchaseUpdates(true) for the full receipt history. In the purchase-updates handler, once purchaseUpdatesDone is set, which happens on the last page or on a failed one, I call onRestoreFinished(restoreSucceeded) and clear the field so it fires only once. This goes before the existing init report, which stays as it is.

onDestroy also has to null the restore listener, so a late response does not call into a dead screen. A restore started during init shares the same purchaseUpdatesDone flag; that interplay probably needs a look. A test should restore with owned receipts and check that the items show as purchased. It should also check that the listener is called exactly once, with false when the response fails.